The continuation class and the sample-preparation step name their ShazamClient reference "generator". That is misleading, because the object is the client that runs recognition. The fields should be renamed to describe what they hold, so readers of the recognition flow aren't misled. Behaviour must stay exactly the same.

SignatureContinuation keeps its ShazamClient in a field called generator. Its resume method o stores the result, sets the high bit of label, and calls generator.recognize(null, this) to re-enter the suspended recognize call. The name suggests a signature generator, but the object is the client that owns the suspended call. The continuation already has a separate mutable client field for saved state, so I can't reuse that name without making the two fields clash. I'm calling the final field owner, since that is the role it plays: the object the continuation resumes into. The constructor parameter gets the same name.

This is a pure rename, so o has to reach the same recognize call with the same arguments. The sample-preparation class also names its client field generator and has misleading locals (captureBuffer, peakSample), and I'm renaming it in the same pass. I need to check every other use of these fields across the project. Since nothing changes behaviour, existing recognition tests should simply keep passing.